BlogCategoryFragment still calls helper APIs that the rest of the app is moving away from. These are the Branch router entry point, the old collection-by-slug factory and the old WebEngage screen-view call. Other screens are switching to the unified deep-link receiver, the entry-location collection factory and the screen-navigated tracker. This screen should be brought in line with them, with the "IxdaRo" source and the "GlammStudio Page" name kept unchanged.

This fragment currently does three things through older entry points. In navigateToCollection it builds the collection screen with CollectionDetailsFragment.newInstanceBySlug and passes screenName "IxdaRo". In handleBranchDeepLink it calls the standalone BranchRouter.route, giving it branchDeepLinkReceiver, a null second argument, the parsed JSON, the activity cast to BaseActivityCustomer and "IxdaRo". In onStart it reports "GlammStudio Page" through WebEngageAnalytics.trackScreenView. Sibling fragments such as LitFragment, RecentlyViewedProductFragment and ContestThankYouFragment are being moved to branchDeepLinkReceiver.handleDeepLink, newInstanceBySlugAndEntry with entryLocation, and trackScreenNavigated. Leaving this file on the old names would keep it out of step with them and would probably block removing the old helpers.

I'll call the receiver directly rather than keep a router wrapper in the middle. The arguments stay the same: null, the JSONObject built from url, the activity cast and "IxdaRo". I'll pass them using the receiver's parameter names: jsonObject, activityCustomer and source. After that the BranchRouter import has no use and should go. The existing guard stays as it is, so the call only happens when activity is a BaseActivityCustomer, and the JSONException catch also stays. The collection factory keeps "IxdaRo", now passed as entryLocation, and the screen name string does not change. A test should check that a deep link with valid JSON reaches handleDeepLink with source "IxdaRo", that a URL that is not JSON is still caught, and that onStart reports "GlammStudio Page" through the new tracker.